On the shipment detail screen, the confirm button's label comes from the freshly loaded order detail, but tapping it opens a screen chosen from the possibly stale order passed in. If the status has changed in the meantime, the button says one thing and does another. Both should follow the latest status.

Right now UpdatUi calls initButton with the goods status from the fetched OrderDetail. onClick switches on OrderStatus.intDistinguish(order.getGoodsStatus()), where order is the object handed in through the intent extra. That value is never refreshed. So if the order moved on, say from Shipments to a later state, while the list was open, the label matches the server and the navigation does not. The simplest fix is to copy t.getGoodsStatus() into order.setGoodsStatus inside UpdatUi, before initButton runs. That keeps a single source for both the label and the navigation. Another option is to store the fetched OrderDetail in a field and switch on it in onClick. That adds a second object to keep in sync, and a null check, for no gain.

One edge case: before the detail loads, onClick still falls back to the intent status. That is the old behaviour and matches the button's initial state, so it is acceptable. I still need to check whether other code reads order expecting the original status. A test should confirm that after a detail with a different status arrives, the click opens the screen for the new status.